The recharge order list's "watch sign" button and refund text need to keep reporting taps to the screen's child-click handler. The adapter base is moving to a newer API, and these buttons must still work and the adapter must still build.

Today the recharge order adapter registers its clickable children inside convert. It does this by chaining addOnClickListener(R.id.bt_watch_sign, R.id.tv_refund) onto the view holder after setting the order number, store name and creation time. The adapter base is probably being upgraded to a version where the holder no longer offers addOnClickListener. Instead, child-click ids are declared once on the adapter through addChildClickViewIds. The same move applies to the other list adapters, such as the notice, recharge record, project and customer adapters.

I will declare both ids in the constructor, right after super(R.layout.item_recharge_order), and end the convert chain at setText(R.id.tv_recharge_time, ...). This registers the ids once instead of on every bind, and the ids stay the same, so the screen's child-click callback can still tell the two views apart. I still need to check that the activity or fragment sets its listener through the new API. A test should tap the sign button and the refund text on a bound row and confirm each reaches the child-click callback with the right id and position.